In the "my footprint" works list, reached from the mine page's edit-info entry, tapping a work's like or collection does not stick. When the list is pulled to refresh, the row should still show the filled star and filled collect icons. Tapping the like again should undo it, so the count and the server-side like record return to what they were.

The new test opens the footprint pager from `tv_mine_edit_info`, takes page 4 with its `rcv_foot_list`, and uses the second row, the work 公积金提取小经验 (id 2001, 4 likes, 1 collection). It taps `ll_like` and `ll_collection`, then drags the list's parent down to refresh. After that the row must show `new_community_icon_star_selected` and `new_community_icon_collect_selected`. The symptom points to the footprint adapter probably not binding the like and collection state from the reloaded data, or not sending the ops at all. The row probably only flips the icon locally and loses it when the list rebinds. I need to look at how the footprint item builds its like and collect state, and how other community lists already do it, and reuse that path instead of writing a second toggle.

The un-like step is an edge case. The count must go back to "4", not drop below its starting value or stay at 5. The like op for user 205 on 2001 must also go away, and the test checks that through `ops("2001", "like")`. Because the test asserts after the refresh, the state has to survive a reload from the server, not just live in the adapter.